The test in ThirdPartyLoginTest called refusedOrOrphanedSignInResults checks two unrelated things at once. One is that a Google sign-in result with an empty id is reported as "JZYX_ACTION_RET_LOGIN_FAIL missing parameter: uid". The other simulates a recreated process by clearing private static state with reflection, then replays Google and Facebook results and expects no login. The second part depends on internals of the proxy classes, so it is brittle and blurs what the test is about. I want this test to cover only the refused Google login report, with a name that says so.

Right now the test launches the game, registers a fake Google Play services package, and feeds the SDK a GOOGLE_SIGN_IN result whose "id" extra is empty. It waits until the listener hears a message and checks that it is "JZYX_ACTION_RET_LOGIN_FAIL missing parameter: uid". It then goes on. It uses ReflectionHelpers to null the static "proxy" field on JZGoogleProxy and JZFacebookProxy, opens the login screen through LoginTest.loginScreen, replays a Google result and a Facebook CallbackManager.LOGIN_REQUEST_CODE result on StartActivity, and asserts that JZUser.hasLogin() is false. That second half depends on a private field name in two service classes. Any change to how those proxies hold their state breaks the test even when the behaviour is still correct. When it fails, the test name does not say which scenario broke.

I'll drop the orphaned-result half and keep the refused Google login check exactly as it is. I'll rename the method to refusedGoogleLoginIsReported so the name says what it pins down. I'm not rewriting the orphaned scenario some other way. Reaching that state without reflection probably needs real process recreation, which this Robolectric setup doesn't drive cleanly. Whether another test should cover the orphaned case still needs a look.

With that block gone, several imports become unused: JZFacebookProxy, JZGoogleProxy, ReflectionHelpers and assertFalse. I'll remove them. I'm keeping StartActivity, CallbackManager, shadowOf and the other imports, because other tests in the file probably still use them. I'll check that the file compiles with no unused-import warnings. The remaining assertion should still pin the exact failure message for an empty uid on a RESULT_OK Google result. No production code changes.